Participant user types are set and compared as bare 1 and 0 in several places across the bridge, proxy, adaptor, state manager and Participant bean. The values should come from one shared definition so the meaning is clear and the places that set and read them stay in agreement.

In this bridge parser, after setting hold and connected, the code calls role.equals("host") and sets user type 1 for a host and 0 for anything else. A missing role throws at that call. Those literals only mean something because Participant.toTelephonyUserInfo maps 1 to MODERATOR and 0 to PARTICIPANT, and ConferenceStateManagerImpl.isHostInConf treats 1 as the host. ConnectDataType.Participant already defines MODERATOR_TYPE as 0x01 and PARTICIPANT_TYPE as 0x00 for TYPE_FIELD, and those values match.

Rather than adding new constants to the Participant bean, I'll reuse that existing pair. I'll import ConnectDataType here and update the comment. The same replacement goes into the adaptor, BridgeProxyImpl.getParticipantList, toTelephonyUserInfo, isHostInConf and the ConnectDataType doc. Because the numbers are the same, behaviour doesn't change. A test should still confirm that a "host" role yields MODERATOR, another role yields PARTICIPANT, and a missing role still throws.